The picker in the display settings screen lists the wrong set of choices. It shows display modes where it should offer logo sizes, so a chosen position stores the wrong thing. It should list logo sizes, and the appearance section header should still take the label color.

Today `DisplaySettingsContent` builds `itemSelectorItemsMap` from `SettingsOptions.displayModeOptions`. The handler that turns a reported position back into a value is probably the logo size handler. That handler indexes into a `LogoSize` map and stores the size's name under `labelLogoSize`. If the picker is fed display modes, the visible entries are wrong. Any index past the end of the logo sizes would also resolve badly. I'll feed it `SettingsOptions.getLogoOptions`, so both sides use one map and the order stays consistent. The comment above still talks about display modes, so I should probably reword it. The replace group keys stay as they are.

Separately, `SectionBlock` for the appearance section gets `labelColor` straight from `ExtendedColorSchemeAccessor`. Its color parameter probably expects raw packed color bits as a Long. I'll pass `labelColor.value.toLong()` rather than change that signature. A test should check that choosing each picker position stores the matching logo size name.